The registration click listeners and actions in the day and session screens copy their own fields into throwaway locals before using them. This adds noise and makes small handlers harder to read. I want these handlers to read their fields directly, with no change in behavior.

In NoSessionsTicketClickListener.onClick, the handler copies this.fragment into dayFragment and this.ticket into registrationTicket, then uses only those locals. It calls Objects.requireNonNull on the fragment, logs through Logbook.logRegistrationTapNoSessionsModify, and passes the ticket to openTicketRegistration. The locals add nothing, so I will refer to fragment and ticket directly. The order still matters: the null check on the fragment must run before the logging call, so a missing fragment fails before anything is logged, and the ticket still goes through without a null check.

The same cleanup applies to ModifyCurrentTicketSessionAction and ModifyTicketClickListener, and probably to other listeners of this kind, so they read the same way. The behavior stays the same only if nothing reassigns these fields while onClick runs. The fields are probably set only in the constructor, but that needs a check. Tests should confirm that a null fragment still throws before anything is logged, and that a null ticket is still passed through to openTicketRegistration.